Several methods in the download list code carry names that do not match what they do. The method that re-applies the maximum number of running downloads is called onCountChanged, even though it reads the running limit and queues or requeues items. Misleading names make callers hard to read and change safely. Renaming them so that each name matches its behaviour is wanted.

In the download thread, both the main monitoring loop and the two waiting loops (one that refreshes newTime while waiting, and the retry countdown over retryWait) call ItemList.onCountChanged about once per second, next to updateNotification. That method reads Pref.maxActiveDownloads() and compares it with a stored lastCount. The test shows what it is for: raising DOWN_MAXA lets a waiting item start, and lowering it sends later items back to state 3. It reacts to a change in the running limit, not to a change in the item count. So the accurate name is onRunningLimitChanged. I rename it instead of wrapping it, so no misleading alias stays behind.

The behaviour must not change. Every call site stays in place and keeps its order relative to updateNotification, sleep and newTime. The other callers need the same update: Pref.onPause and the limit test. Other misnamed ItemList helpers are being renamed at the same time (findByUrl, findByFileName, stopAll, startStopped and others), so their callers have to be updated too. Any remaining caller in files I haven't checked still needs a search. The existing running-limit test should still pass under the new name. That would show that queueing, starting on a higher limit and requeueing on a lower limit are unchanged.